In AudioService, getPosition and getDuration each repeat the same check for whether a track is playing or paused after preparation. The check should live in one place, so the two methods cannot drift apart and give inconsistent answers about the current track. Behaviour must not change.

Right now getPosition and getDuration each compute a local started flag. It is true when state is PLAYING, or when state is PAUSED and preparing is false. Each method then returns the player's value only if player is non-null and started holds, and -1 otherwise. The two copies are identical. If someone tweaks one, for example to account for another state, the other silently keeps the old rule, and position and duration could disagree about whether a track exists.

I'll pull the condition into one private boolean helper that includes the null check on player, and have both getters call it. The condition keeps the same parts and grouping, so the result is the same in every case: PLAYING, PAUSED while preparing, PAUSED once prepared, and a null player. The null check still runs first, so the getters only touch player when it is non-null. A test should pin down that both getters return -1 while paused and still preparing, and -1 with no player. It should also check that they pass through the player's values while playing and while paused after preparation.